Several rough edges in the main TV screen need fixing. BACK over a playing video ignores the menu: it should first bring the menu back over the video, and a second BACK should stop playback. Arrow keys can slide the main pages sideways, which moves focus out of the menu. After the menu returns, the dashboard's recent line can be stale. The account dialog opens only once per session, shows the full domain in the user name, and offers no way to switch profiles. A sign-in error stays on screen after a later retry succeeds, and a loading label lingers at startup.

Today the activity has no BACK handling of its own beyond onKeyDown, so while a video plays BACK falls through to the default behaviour instead of returning to the menu. I want a clear rule: with no videoPath, BACK behaves as before; with a video, it shows the menu if rootFrameLayout is hidden and stops the player if the menu is already shown. I post EVENT_SHOW_MENU or EVENT_STOP_PLAYER to the handler rather than calling toggleMenuVisibility or stopping the player directly, so that BACK takes the same path as other triggers. I still need to check that SopHandler handles EVENT_SHOW_MENU by showing the menu without touching the player.

The main ViewPager reacts to DPAD left and right through executeKeyEvent and slides pages. In this app, pages change through the menu and the handler messages, so arrow keys should only move focus. Setting focus rules on each page would be fragile. A small ViewPager subclass whose executeKeyEvent returns false is cleaner. It is a public static nested class with the (Context, AttributeSet) constructor so the layout can inflate it, which needs the AttributeSet import and the layout switched to the subclass.

For the recent line, the simplest point to hook is toggleMenuVisibility. Only when show is true and the menu was not already visible do I call dashboardFragment.setDashboardVisibility(View.VISIBLE), so that it rebuilds from history. Repeated show calls while the menu is up do not redo that work.

The account dialog bails out whenever userDialog is non-null. After the first dismissal the field stays set, so the dialog never opens again. Checking userDialog.isShowing() keeps the guard against stacking two dialogs and allows reopening. I also strip Config.domain from the user name, and I add a negative button labelled with a new switch_profile string. It dismisses the dialog and sends GOTO_PROFILE_SELECTION.

On startup the end of setup hides rootFrameLayout and sets loadingTextView to VISIBLE before sending message 7. On the expired-account page that label stays on screen, so I make it GONE there. For the error text, BSUser needs to hide it on any successful account fetch, so errorText becomes public. On that side, refresh currently never sends EVENT_LOGIN_DONE. After a failed first sign-in, a later successful refresh therefore never loads data. It should send EVENT_LOGIN_DONE when the account was not active before, and nudge ProfilesFragment to recheck expiry. The refreshSession comment has to stop claiming that no new EVENT_LOGIN_DONE is sent. ProfilesFragment should also hide the profile list in expired mode.

Tests should pin down the following. First BACK over playback shows rootFrameLayout while SYS_PLAYER still plays, and a second BACK stops it with the menu visible. After playing a channel by number and pressing BACK, the dashboard's first line is the newly played channel, and DPAD left from the lines reaches mainRb rather than flipping pages. On the expired page at startup, the loading label and profile list are not shown and logout has focus. A sign-in that fails and then succeeds on the timed refresh ends with data loaded and no error text. I also want the dialog covered: it reopens after being dismissed, and switching profile reaches profile selection.